The drawing history list is meant to show the most recently saved drawing first, and tapping an entry should open that drawing. Today saves land in the wrong spot, so the newest drawing is not at the top. Users expect their latest work to appear first.

DrawingHistoryFragment reads FavoriteCache.getFavorite() and calls favorite.reversed() before setList, on the assumption that the cache appends new items at the end. The comment on the fragment change says addFavorite stores the newest first, so reversing puts the newest drawing last. The cache should be the one place that decides order. So the fragment passes the stored list through unchanged and does not reverse it a second time. This is cheaper and avoids two layers disagreeing. Other readers of getFavorite probably rely on the same order and still need a look.

The existing test only covered a single item, where order can't show up. I'll add a second DrawBean through FavoriteCache.addFavorite, call onResume, idle the looper, click child 0, and assert that the EXTRA_DATA passed to DrawingShowActivity equals that newest bean. This pins both the order and the click mapping. The empty-cache case after clearFavorite still has to show notDateLin.